When a menu item or kids drink comes back from the menu data with an empty price list, the combo menu card and the item detail screen crash. They should instead show or use the existing fallback price: an empty string on the card, 0.0 in the view model.

In ComboMenuCard the kids-pack branch reads itemInfo.prices?.first()?.price. The non-kids branch does the same when no price is flagged is_default. The safe call only guards against a null list. An empty list makes first() throw NoSuchElementException, so the trailing ?: "" fallback is never reached. ItemDetailViewModel has the same pattern in the side price, the kids drink price and the kidsPackDrinks fallback. There, the 0.0 default is meant to cover this case but cannot.

The fix is to use firstOrNull() everywhere the list is read. An empty list then behaves like a null one and falls through to the existing default. I am not adding isEmpty checks or try/catch, because the elvis fallbacks already express the intended behaviour. Tests should cover an item with prices = emptyList() in both the kids-pack and non-default branches of the card, expecting "" with no crash. They should also cover a side and a kids drink with empty prices in the view model, expecting 0.0.